A list fragment built with a null default fetch type crashes while its view is being set up. It tries to show the type's name before any type has been chosen. The fragment should open normally with an empty type label until a type is actually selected.

The constructor takes `defaultFetchType`, and its doc comment already admits the value can start null. `showType()` later falls back to the first type. The setup code that finds `textViewTypeName` calls `fetchType.getName()` without a check, so a null default throws right there, before that fallback can run. I can avoid this by guarding the `setText` call so the label is left empty while `fetchType` is null. I'll also rewrite the doc comment so it describes the new behaviour instead of warning about the crash.

I could pick a default type in the constructor instead, but `showType()` already owns that fallback, and duplicating it here is not worth it. I should probably check that `showType()`, or whatever sets `fetchType`, also updates `typeName`. If it doesn't, the label could stay blank after a type is chosen. A test should build the fragment with a null default and confirm its view setup doesn't throw. It should also check that the label shows the name when a non-null type is passed.